The payment record test taps "Records" and the gift-money entry on the Me tab directly. It assumes both are on screen, but the Me tab scrolls and they can sit below the fold. The test should reach them the way a real user would, by dragging the page until each entry shows, before tapping it.

Today PaymentRecordActivityTest switches to the user tab and calls tapText on "Records" inside activity_content. Later it taps gift_money_ll from main. Nothing checks that either view is actually visible. On the Me tab these entries probably lie in a ScrollView below the visible area, so the tap goes to something the user could not reach, or it fails. The shared host is getting a scrollTo helper. It drags the nearest ScrollView or NestedScrollView half a page at a time toward the view until part of it shows, then returns the view. I'll use that rather than calling scrollTo on the view programmatically, because a real drag exercises the page the way a finger does.

For "Records" I first await the text view, since the tab may still be loading, then scroll to it before tapping. For the gift entry I wrap the lookup in scrollTo and tap what comes back. CoinPurchaseTest gets the same treatment for its charge views. The test should pin down that each entry opens its screen only after it has been scrolled into view.